The first-launch test suite has no coverage of the optional-update prompt. When the server reports a newer app version, the splash screen should offer "Update Now", and the user should be able to put it off with "Remind Later" and still move on to the slider. We want a test that pins this down, so that a regression in the update prompt cannot strand users on the splash screen.

The existing first-launch tests drive AppStart against the stub TicketServer using the stock ticket-data.json, which reports version "2.3". That is probably not newer than the app, so the update dialog never appears and the "put it off" path is never exercised. To get the dialog, I stop the shared server, copy the stub data into a temp file with the version string replaced by "9.0", start a fresh TicketServer on port 0 over that file, and point the privetix.api.url system property at its baseUrl. This rewrites the stub data per test, so the shared fixture stays untouched and other tests still see 2.3. The replace works on an exact string match. If the fixture's spacing ever changes, the replace does nothing and the test fails because there is no dialog, not silently.

The test runs AppStart with two steps and takes the first screen. It checks that the splash shows a dialog and that its texts include "Update Now". It then clicks the negative button, which is "Remind Later", and asserts that settling lands on SliderActivity. That pins down that declining is a real option that keeps the launch going, not a dead end. I need imports for AlertDialog, TicketServer, Files and Paths.